The category click handlers in the shop-by-category adapters cast the first sub-category to ShopByCategorySubClass before reading its type, and are cluttered with other redundant casts. These casts add noise and hide what the code does. The code should read cleanly, with navigation behaviour left unchanged.

In the sub-category adapter's click handler, the type branches each cast menuModel.getSub().get(0) to ShopByCategorySubClass, then call getType() and compare it to "1" or "0". That sends the user to ProductListActivity or to CategoryListActivity. The sibling ShopByCategoryAdapter has the same casts, and the date picker adapter casts this to ViewHolderData inside its own bindData. If getSub() already returns a typed list of ShopByCategorySubClass, and it probably does, then every one of these casts is redundant. Checking that return type is the first step.

I am removing the casts and calling getType() directly on the element. The comparisons stay the same, and so do the size()==0 toast and the intent extras. Where a file no longer uses ShopByCategorySubClass, its import goes too. There is no new edge case: an element with a null type still throws, just as it does now. A quick check that tapping a category with type "1" or "0" still opens the right screen should cover it.